The search in the multi-level drop-down popup can show the wrong results. When a user types quickly or clears the box, a filter pass that finishes late can overwrite the results for the newer query. The list can also start out empty when the popup opens. The list should always match the current search text and be filled on open.

Right now `filter(query, recyclerView)` builds a filtered list and then, inside `recyclerView.post { ... }`, calls `applyFilteredList(adapter, filteredList)` with no check. Searches are debounced through `searchHandler` with `SEARCH_DELAY_MS`, but once a pass is queued nothing stops an older query's results from landing after a newer one. Ordering is not guaranteed either, since the posted block runs later and the user may have typed again in the meantime. Separately, `resetTempList()` fills `tempList` at setup but never hands it to the adapter, so the popup probably opens with an empty list until the user types.

I'll store the latest query in a field at the start of `filter` and, inside the posted block, apply the results only if the captured query still equals that field. This is lighter than cancelling work or adding generation counters, and it also covers the empty-query path. At setup I'll call `adapter.replaceData(tempList)` right after `resetTempList()`. A test should show that typing "ab" and then "abc" quickly ends with the "abc" results displayed, and that the list is filled on open.